When an X-axis label is drawn with a rounded background box, the label text sits above the box instead of inside it, so the highlight looks detached and the text can run past the box's top edge. The label should sit inside its box.

In this branch of XAxisRenderer, labelRect runs vertically from (y - textHeight) - verticalPadding to y + verticalPadding, and drawRoundRect fills it with boxPaint. The label is then drawn with its baseline at (y - textHeight) - verticalPadding, which is the top edge of the box. Since drawText places glyphs above the baseline, the text lands almost entirely above the box. The cause is that the text's y uses the box's top coordinate, when the box was sized with y as the text's baseline and textHeight above it.

The fix is to draw at baseline y. The text then fills y - textHeight to y, with verticalPadding above and below inside the rect. I'm not moving the rect to fit the old baseline, because other code probably relies on the box being anchored to y. I leave the x coordinate and the path branch alone. Descenders may dip slightly below y, but the bottom padding should cover that. A test should check that the text's vertical bounds fall within labelRect.